Encounter classes look up carried items by bare numeric action IDs. Landmine, for example, calls getItemByAction(39) to find electronics gear. Readers can't tell what 39, 40, 41 or 1 mean, and a renumbering could silently break bonuses. These lookups should read as named item actions.

In Landmine, showNoticeB calls getItemByAction(39) to find the player's best electronics gear. If it finds one, it sets a hint promising a bonus of twice the item's Rating for the Disarm option and uses the item's Name as the notice reason. HackBomb, HackDrone and JobEncounterPhrack repeat the same literal 39, surveillance uses 40, Patrol uses 41 for the Smuggler's Case, and the wounded encounters use 1 for medkits. Nothing ties these numbers to a definition, and only comments and hint strings suggest their meaning.

I'll point every call at the shared named entries in Codes.ItemActions, the same constants the other encounters move to. That is better than a private constant in each class, which would keep the duplication. Behaviour must not change, so the constant for ELECTRONIC_PHRACK_KIT has to equal 39. A test should check that a carried action-39 item still triggers the notice with the same bonus and reason.